In list mode, the mail detail pager builds its list payload by dispatching through MailViewListProvider. The static accessor and the payload dispatches on opcodes 373413, 148076 and 251083 belong to the page manager, so the cast names the wrong type. List-mode payload lookup should go through the correct owner so paging in the detail view works.

In list mode the code strips bit 0x1000 from detailFlags. When the 450958 check passes and the remaining flags are not 1, it asks the provider from dispatchStatic(373413) for opcode 148076. If nothing comes back, it reads viewMode and, in its else branch, takes a listType of 10 for search, otherwise 0, and calls 251083 with folderType and listType. Both calls reach the provider through MailViewListProvider, but that opcode and its dispatch probably belong to PageManager. So the class and the cast disagree with what the accessor returns, and that risks a cast failure or a call landing on the wrong dispatcher.

The fix is to name PageManager for both the static lookup and the cast. I will leave the flag logic and the fallback order untouched, and I won't add a wrapper. Other files are getting matching type corrections, so PageManager's imports and dispatch table still need a check. A test should cover list mode with flags equal to 1 and not 1, search mode versus normal mode, and a null first result falling through to the second call.